The second parameter of onProximitySensorUpdate in UiIcaServiceConnector has an unclear name, "aquastic". Callers cannot tell what passing true does. Its only effect is whether the screen comes back on at once when the proximity wake lock is released. The name should say that, so the method is readable and hard to misuse.

Today onProximitySensorUpdate(boolean isNear, boolean aquastic) builds a flags value for the wake-lock release. It sets PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY only when aquastic is false. So true means "turn the screen back on right away", and false means "wait until the object moves away". The nearby comment calls it the acoustic flag, which probably ties it to a speaker or acoustic mode. But inside this method the boolean only controls release timing. Naming it after that behaviour, screenOnImmediately, makes the negated check read naturally. Renaming the parameter after the speaker mode would keep the meaning hidden.

This is a rename of a parameter only. The signature's types and order stay the same, so callers compile as they are and behaviour is unchanged. I should update every use inside the method and check whether any documentation mentions the old name. The inline comment still says "acoustic flag" and probably deserves a wording touch-up. A test, if wanted, should confirm that false still adds the wait-for-no-proximity flag and true leaves flags at 0.